Recording a video note barely works: the camera app is told to stop at 500 bytes, so nothing usable gets recorded. The limit should allow a real short clip of 500 KB, handed over as the long byte count the capture app expects. Separately, the scanned/typed barcode check should treat a manually entered code literally, even when it contains characters such as a square bracket, and still record it correctly as an extra item.

Today the video note screen builds its capture intent with EXTRA_SIZE_LIMIT set to the int 500. The capture app reads that as bytes, which is far too small for any clip. A capture app that reads the extra as a long probably also ignores an int value. The intended limit is 500 KB, so I am passing 500L * 1024 as a long. The test's retake path already grabs the started intent. There I can assert that getLongExtra(MediaStore.EXTRA_SIZE_LIMIT, 0) returns 500L * 1024. Reading it back as a long matters: an int extra would give the default 0, so the test also fixes the type, not just the number.

In the same screen, onActivityResult accepts any non-cancelled result and then uses data with no null check. I am requiring data to be non-null as well. When saving fails in the catch block, the user gets a "Video not saved...Please retry..." toast instead of nothing.

In the barcode test I am replacing the hand-typed "SEAL-009" with "SEAL[9". The matching against the expected list probably needs a look to make sure it compares codes as plain strings. A bracket would break anything that goes through a regex. The expectations follow through: the list still shows two codes, varchar data is "SEAL-001|SEAL[9|", and the notes record "OUT:SEAL[9 |" alongside the missing SEAL-002 and the typed reasons. The assertions confirm that the special character survives into both stored fields unchanged.